When a reader reaches the end and confirms a choice of links, the listener only loads categories and searches chapters for those links. Nothing opens, so the user is left with no chapter to read. The chosen links should become the fragment's current links, and reading should go straight to the first one.

Today the confirm callback in NextEndConfirmListener hides the loading view and then starts a block on Dispatchers.IO. For each WebLink it fetches the rule's web categories if webCategories is empty. It then clears and refills sRule.categories and calls chapterRepo.searchLinksByRule. That work does look up chapters, but it never hands the links to the fragment's list and never starts reading. The user confirms and then nothing happens.

I want the listener to call one fragment method, setLinksRead(links). That method replaces the fragment's link list and reads the first entry. The fragment then owns the flow, instead of the listener reaching into categoryRepo and chapterRepo itself. I still need to check that the category loading and the chapter search either move into the fragment or are truly no longer needed. The no-duplicate and no-refetch rules the old comments describe should still hold. I also need to decide what happens when links is empty. A test should confirm that after confirming, the fragment's list equals the chosen links and that the first link is the one being read.